The generated view-binding classes, such as the extend-subscription, group-chat, forgot-password and add-contact bindings, look up their child views through a project-local lookup helper. That helper is not even imported from one consistent place: some classes take it from a `bindings` package and others from a `views` package. I want every binding class to use the standard AndroidX view-binding lookup instead. That gives them one well-known behaviour and removes the split between helpers. Binding must behave as it does today: each required view resolves to its declared type, and a missing one still fails the bind.

Right now each binding's bind method walks its required ids inside a labelled `missingId` block. For every id it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type (`MaterialButton`, `AppCompatTextView`, `RecyclerView`, `TextInputLayout` and so on), and breaks out of the block on null. The extend-subscription binding does this for about two dozen views. It also pulls out the toolbar as a plain `View` and hands it to `LayoutBaseToolbarBinding.bind`. The trouble is not in that logic but in where the lookup comes from. This file imports `bindings.ViewLookup`, while the add-contact binding imports `views.ViewLookup`. So the classes rely on project code that is duplicated or at least inconsistently placed, instead of the library helper that view binding is built around.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I could keep the local helper and just move every import to one package, but that keeps custom code whose only job overlaps the library's. I could also call `rootView.findViewById(id)` directly, but that changes the semantics. As far as I understand it, the library helper searches only the root's children, not the root itself. That matters here because some bindings, like group chat, treat the root separately by casting `rootView` straight to `ConstraintLayout main`. I still need to check whether `ViewLookup.findChildView` excluded the root the same way. If it didn't, the swap could change results for a layout where a child id matches the root's id.

The one mechanical trap is argument order. The old helper takes the id first and the view second; the new one takes the view first and the id second. Neither is easy to get wrong silently, since one is an `int` and the other a `View`, so a straight swap will not compile with the arguments left in old order. Still, I'll change each call by hand rather than trust a blind search-and-replace. I'll also leave the casts, the null checks, the `break missingId` flow and the `LayoutBaseToolbarBinding.bind` call for the toolbar exactly as they are. The id constants come from `com.belreria.eas.AppResources.id` in this file and from `R.id` in the add-contact file. I'm not touching those references, only the lookup.

Beyond this file, the same edit goes into every binding class that uses either `ViewLookup`. The module needs the androidx viewbinding artifact on its classpath, which I should confirm in the build configuration. Once no callers remain, both `ViewLookup` classes can probably be removed, but I'll search the project first in case anything else depends on them. If the root isn't a `ViewGroup`, the library returns null, which sends bind down the missing-id path. That is the right failure for a layout inflated wrongly.

Edge cases worth keeping in mind: views typed as plain `View`, like `vActivationStart`, `vActivationEnd` and the toolbar, take no cast and must still null-check. Included layouts must resolve to the include's root so the nested bind receives the right view. Ids with mixed naming styles, like `tvApply` next to `tv_discount_fee`, must still match the layout exactly, and nothing about them changes here.

A test should inflate each affected layout, call bind and assert that every field is non-null and of its declared type, including the nested toolbar binding. A second test should use a layout with one required id removed and check that bind takes the missing-id path, presumably by throwing with the missing resource name, instead of returning a half-filled binding. If the root-exclusion question turns out to matter, I'd add a case where a child shares the root's id.